The model class behind every placed cage item is called Fountain, but feeders, baskets, multi-seat holders and collectables all use it. The name misleads anyone reading the actors and stage code. It should be renamed to something that means any cage item, with no change in behaviour.

ItemActor keeps its model in a public data field typed as Fountain, and its constructor takes one. That type flows through ItemFactory.create, through the subclasses MultiHolderActor, CollectableItem and BasketButton, and through GameStage: addItemFromData, addItemFromDataAtBottom, findItemDataById, the casts over itemDataList, and the save loop that compares cached.value with itemData.value. BasketButton even calls its parameter fountainModel while reading the item id from it to look up baskets. Nothing about these objects is fountain-specific. They carry id, itemId, regionName, atlas, userItem, value and copy(). So I rename the type to CageItem everywhere and rename parameters that echo the old name, such as fountainModel and fountain, to item.

I could keep Fountain as a deprecated subclass or wrapper to shrink the change. That would leave two names for one concept, and it would leave casts such as the ones over itemDataList reading oddly. A full rename is cleaner. The model class itself, and any JSON loading or other code that builds or mentions it, probably needs the same rename and still needs a look. BasketTest's local types change too. No test should need new assertions. The existing basket test and the rest of the suite should compile and pass unchanged, which shows the rename alters no behaviour.